When another member sends a chat message, nothing happens in the app until the chat is reopened. The message should reach the open conversation right away. If the member is anywhere else, a chat toast should tell them about it. Otherwise new messages go unnoticed while the member is browsing other screens.

Realtime.connect subscribes once and sends each incoming event to its handler by type. Post reactions, live spaces, video thumbnails and transcoding results each have a branch. Nothing handles a chat message, so one from another member is dropped. The presenter's "chat_message" event resolves to the loaded Conversation, with its lastMessage set. I add a branch for Conversation in the same `when`. The open conversation screen probably takes the message in through its own data, so Realtime should not add it a second time. It only has to decide whether a toast is needed. I check whether FragmentNavigator.currentFragment is a BaseConversationDetailFragment whose conversationId equals event.id. If it is not, I call ToastUtil.showChatToast(event).

The safe cast means every other screen, and any other conversation, gets the toast. The test should pin down several behaviours. A message received away from the chat shows as a toast, and tapping it opens that conversation. The next message in that open conversation shows exactly once, with no toast added. A message in a conversation the member is not part of reaches no one. I also update the KDoc of connect to mention chat messages.